The polyline simplification block says its tolerance is in meters, and the description suggests values like 5 meters. However, the perpendicular distance used to prune points is measured in raw degrees of latitude and longitude. Any realistic meter value is therefore enormous compared with coordinate differences, and nearly every vertex gets discarded. The tolerance should really mean meters, so that a value like 5 keeps the route within roughly that many meters of the original path. The code comments should describe this correctly as well.

Right now perpendicularDistance takes the differences lineEnd minus lineStart and pt minus lineStart directly in degrees. It normalises the direction vector, unless the endpoints coincide. It then projects the point onto that unit direction and returns the leftover perpendicular length. The comment even admits the result is in degrees and that the tolerance is compared without conversion. The user-facing description promises meters, though. A tolerance of 5 is about five degrees, hundreds of kilometres, so the simplification collapses almost any route. The bug is only the units. The geometry itself is sound.

I'll convert every offset to meters before the vector math, using a local equirectangular projection. Index 0 is latitude, so a degree there is about 111,320 m. Index 1 is longitude, scaled by the cosine of the latitude. I take the cosine at lineStart[0]. That is good enough over the short segments this algorithm handles, and it is cheaper than a full haversine. Haversine also doesn't give a perpendicular-to-segment distance directly. Converting the tolerance into degrees instead would not work, because a degree of longitude has no fixed length in meters. Scaling the inputs keeps the projection logic unchanged.

For edge cases, coincident start and end points still give a zero direction. The result then falls back to the point's distance from lineStart, now in meters. Near the poles the longitude factor approaches zero, which is physically correct. The doc comment above the simplify function should say meters. Other callers of perpendicularDistance or the tolerance probably need a look for leftover degree assumptions. A test should pin down that a point about 0.0001° of latitude off a north–south-free east–west segment near the equator comes out near 11 m. It should also check that a 5 m tolerance keeps that point while 20 m drops it, and that a segment at 60° latitude reflects the halved longitude scale.